The seeding screen and several neighbouring classes carry code that does nothing: objects built and thrown away, a string lookup whose result is ignored, locals that are never read, imports nothing uses, and casts on view lookups the compiler no longer needs. One local is even named for a post office code while it holds the employee's name, which misleads anyone reading the header text logic. I want these classes tidied so they read honestly and compile without warnings, with no change to what any screen shows or sends.

In AadhaarSeeding there is an explicit public constructor whose only body is two `new ArrayList<>()` calls, and its own comment says the lists are not kept. Further down, just before the SCREENNO setting picks between the save endpoints, there is a bare `App.context.getString(R.string.saved_screen_no3)` whose result goes nowhere. Those two are the only reasons the file imports `App` and `ArrayList`. In onCreate the local `postofficeCode` is filled from `saved_employee_name` and then printed as the employee part of `bpoDetailText`, beside `employeeId` and `bpoName`. The name does not match the value.

None of this is a functional fault, but it costs readers. Someone tracing the endpoint choice stops at the stray `getString` and wonders whether screen 3 is handled there. Someone reading the header assembly thinks a post office code is shown. The sibling classes carry the same kind of clutter: unused locals such as `expPerName`, `text`, `ccode`, `eExMsg`, `exo`, `toPrint` and `size`, an `EditText` lookup in SplashScreen that is never used, and the unused `EditText`, `CircleProducts` and `IOException` imports. Redundant casts on `findViewById` are spread through four of them. I am dealing with them as one pass so the codebase ends up consistent.

For the constructor I delete it outright and do not leave an empty one. The class is public and declares no other constructor, so the implicit default stays public and no-arg, and that is what Android needs to instantiate an Activity. For the stray lookup I delete the call. It has one observable effect today: if `App.context` were ever null it would throw there, and that is probably not something anything relies on. I rename `postofficeCode` to `employeeName` and fold its declaration into its assignment. The displayed string stays exactly employee name, then the id in parentheses, then a comma and the BPO name.

For the casts, `findViewById` in the AppCompat base is generic and infers its type from the assignment target. CircleInit already assigns `imeiEditText = findViewById(...)` without a cast, so the project compiles against that form. Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way it did before. In the biometric dialog, `biometricButton = findViewById(selectedId)` gets its type from the field, and a `selectedId` of -1 yields null whether or not the cast is written. I leave the casts inside expressions such as `((TextView) searchView.findViewById(...)).setText(...)`, because there the cast is what supplies the type.

In the other files I only remove locals that are read nowhere and simplify obvious redundancies. In AccountDetails, `aadharNo.toString()` is redundant on a String. In CircleCodeCallback, the `Object` result is retyped to `ResponseBody`, which makes the cast unnecessary, and the `.toString()` after `.string()` is redundant on a String. In SplashScreen, `hasPermission == true` becomes `hasPermission`. Before deleting each local I check that its right-hand side has no side effect worth keeping. `custAcData.get`, `getItemAtPosition`, `prefs.getString` and `settings.get` are plain reads, so removing them changes nothing. Any other classes touched in the same pass get the same check.

There is no new behaviour to test. Existing tests and a manual run should show that nothing moved. The seeding screen should inflate, every button should respond, the header should still show the same employee and BPO text, screen 4 should still hide the job card fields, and the SCREENNO choice should still post to the same endpoints. The circle products list should parse and render as before, and the circle code callback should still reject a payload without exactly ten values.